In the home table, the header row loses its own text colour because every cell that is neither a state cell nor the first branch's case is painted #666666. Screens that use this adapter directly also cannot learn which cell was tapped. Headers should keep their colour, and taps should report the cell's position.

In onBindViewHolder, the colour chain sets #FF4081 for its first case and #ffb93221 for "正点". Every other cell falls to a final else that paints it #666666, and that includes positions 0 to 5, the header cells. Those header cells probably get their own colour earlier in the method, and this else overwrites it. I will limit the grey to position >= 6, the same bound the sibling TableViewAdapter uses. I need to check that the header colour really is set before this chain; otherwise recycled holders could keep a stale colour. The fixed 6 also assumes six columns, while the click code uses mTableView.columnCount, so that assumption needs a look.

The click handler only forwards text, row and column to mTableView.mTableItemClickListener. I will add a separate adapter-level mItemClickListener that gets the flat position. It fires on its own, whether or not the table listener is set, which is why I am not folding it into the table listener. Its field and setter belong elsewhere in the class. Tests should confirm that header cells keep their colour, body cells turn grey, and a tap passes the correct position.